The merged factory classes such as d_2 still implement the project's own extractor-factory interface. They hand back the project's extractor type through an indirect static helper (b_2.d()), so they cannot be passed to the standard ExoPlayer extractor APIs. We want each factory to work as an ExoPlayer ExtractorsFactory and to produce the matching ExoPlayer extractor directly, so callers and tests get standard types.

Right now d_2 implements l_2 and returns h_2 arrays from two methods. One is a(Uri, Map), which delegates to b0_2.a. The other is createExtractors(), which calls b_2.d(). The same pattern repeats across f_2, a0_2 and q_2, and the AC3 extractor a_2 is being moved onto the ExoPlayer Extractor interface as well. Because the rest of the pipeline is moving to ExoPlayer's Extractor and ExtractorsFactory, d_2 has to follow. Otherwise it stops compiling against the new types. The cleanest route is to implement ExtractorsFactory, rename a(Uri, Map) to createExtractors(Uri, Map) with the b0_2.a delegation kept, and have the no-arg method build a FlacExtractor directly. I could keep routing through b_2.d(), but that helper returns the old h_2 type. Creating the extractor inline removes the indirection.

The selector field c still controls only c and isValid, so its behaviour does not change. I need to check that b0_2.a now accepts an ExtractorsFactory and returns Extractor arrays, because the Uri overload still depends on it. I also need to check whether any caller still refers to l_2 or to the old a(Uri, Map) name. The test should pin down that the factory's first extractor is a FlacExtractor, from both the no-arg call and the Uri/Map call.